Saving a financial structure list through GuardaDatos has two problems. A record with no unit names (null administrative or executing unit name) makes the save fail instead of storing the row with empty names. And when there is nothing to save, GuardaDatos leaves its database session open with a transaction pending, so sessions pile up on the server and the test setup has to work around it. Records without names should be stored with null names, and every call should release its session. The tests should check both.

Today GuardaDatos trims each unit name to 88 characters by calling length() on it with no null check. The comment in the save routine says a null name throws a NullPointerException, which is not an SQLException, so nothing in that method catches it. A record with missing names therefore aborts the whole save. Separately, the test setup carries a comment saying it uses DELETE rather than TRUNCATE because GuardaDatos leaves the transaction from its SELECT open when there is nothing to save. That open transaction is a leaked session, and my test has been working around it instead of catching it.

The save routine is getting null-safe trimming and a rollback-and-return on a failed delete or insert. So the test file has to pin down behaviour, not only shape. In the main save test I add a third record for UA2/UE3 built with a null name and then with its executing unit name also set to null. I use the setter explicitly because I'm not sure the helper sets both names from one argument, probably only one. The expected ESTRUCTURAFINANCIERA output gains a line "2013|UA2|null|", which is how consulta probably renders a SQL NULL. UNIDAD_ADMINISTRADORA now gets UA2 as well as UA1. Its query had no ORDER BY, which was fine with one row, so I add ORDER BY 3 to make the two-row result deterministic. UNIDAD_EJECUTORA gains UE3.

For the session leak I extend the test that already covers an unknown organismo and an empty list, and I rename it so the name says it also checks that the connection is closed. After those calls I count rows in pg_stat_activity for database oncop whose state is 'idle in transaction'. I count that state and not all sessions because the test's own bd connection stays open. It should be idle, not inside a transaction, so it does not skew the count. A session that GuardaDatos abandoned mid-transaction is exactly what that state shows.

One edge case is timing. The server may take a moment after a client closes before the backend leaves pg_stat_activity. A single immediate check could fail on a correct implementation. So I poll up to 50 times with a 100 ms sleep, stop as soon as the count reads "0|", and then assert it once more so a real leak still fails with a clear message. Sleeping a fixed time would be slower in the good case and still fragile.

The DELETE-versus-TRUNCATE comment is no longer accurate once sessions are closed, so I remove it. I keep the DELETE loop as it is: switching to TRUNCATE now would be an unrelated change. The rollback on a failed insert is not covered here. It probably deserves its own test later, one that checks the prior rows survive a bad record.